The notes list adapter does not build against the current project. It depends on classes and methods with unclear names, such as the binding helper `d_2` and the calendar helpers `b_2` and `c_2`, and on a date-key formatter and snackbar helper that are no longer where it expects them. Its activity import also points at an outdated package. The adapter should use the app's real data-binding, calendar, date and messaging APIs. Saving, deleting and undoing notes must keep working with the same ddMMyyyy preference keys, and the calendar's note indicator must stay in sync. The sibling category and label adapters need the same binding cleanup.

Today `NotesAdapter` leans on several calls with unclear names. It binds each row with `(ItemNoteBinding) d_2.a(itemView)`. It gets its calendar through `c_2.a(activity).b()`, which returns a `b_2`, and then calls `g()`, `a(...)`, `c().n(...)` on it. It builds preference keys with `DateKeyFormatter.format` and shows the undo message through `SnackbarHelper.showWithAction`. It also imports `GlobalActivity` from a `usl.activity` package. None of this lines up with the project as it is now, so the fix is to move each call onto the real API that does the same job.

The binding is simple. `DataBindingUtil.bind(itemView)` is the standard call. It is generic, so the cast goes away. `CategoryAdapter` and `LabelAdapter` use the same `d_2.a` pattern, so I'll change them the same way. In `LabelAdapter` the click handler also calls `holder.k()` for the position, and `getBindingAdapterPosition()` is the matching public method. For the key I'll use `DateUtils2.formatDateDigits`. It has to produce exactly the ddMMyyyy string the old formatter did, because notes already saved under "PrefsNotes" must still load and delete. I still need to check that helper's output before relying on it. I'll reword the class comment to state the key format directly instead of naming a formatter. The undo message goes through `FlashMessagesKtKt.showActionMessage`, keeping the same string resources and callbacks.

`refreshNoteIndicatorCalendar` is the real design choice. The old code pulled a calendar singleton from the context. The calendar model now belongs to `GlobalActivity` and is reached through `getMonthModelManager().getCalendarModel()`. I could add a new static accessor instead, but that would create a second source of truth beside the injected one. The notes screen is hosted by `GlobalActivity`, so I'll cast to it and use its model.

That cast brings in an edge case. If `activity` is not a `GlobalActivity`, I'll return early and leave the preferences change alone, so the note is still saved or removed. The cost is that the indicator is not refreshed in that case, which seems better than a crash. Once past that check, the flow keeps its shape. `getCalendar()` stores the current month, `selectDate(refresh, ...)` moves to the note's month, and `getItem(getSelectedPosition()).setNoteSaved(hasNote)` replaces the unclear `c().n(hasNote)`. A second `selectDate(previous, ...)` then goes back to the month shown before. I need to confirm that `getSelectedPosition()` points at the day just selected once the callback runs, as the old `c()` probably did. The later refresh still runs only when the months match, and the year is still ignored. That matches the existing comment, and I'm not changing it here.

Apart from the calls above, the rest of the file stays as it is: the empty-list callbacks and the early return when `note.first` is null. The change to `ui.activity.GlobalActivity` should match where that class lives now, which is worth checking.

Tests should pin down four things. Adding a note writes to "PrefsNotes" under the ddMMyyyy key of its date, replacing any earlier value. Deleting a note removes that same key and sets the indicator to false. Undo restores both the list entry and the stored preference. A host that is not a `GlobalActivity` still saves without throwing. A small check that `formatDateDigits` returns the same key as before for a known date would guard existing user data.